The VTTabSessionHandler constructor takes a Boolean named `listener`, but it is really the warm-up flag passed to the connection wrapper. A doc comment exists only to explain this. A stray semicolon also follows the class's closing brace. The name should say what the value is, so callers aren't misled.

Today the constructor takes `(Context context, Boolean listener)` and passes that Boolean straight into `new ConnectionWrapper(null, listener, tabCallbackListener)` as its warm-up argument. The callback listener is built separately with null passed to its constructor, and real listeners are attached later through set_listener. So calling the Boolean `listener` is plain misleading, and the Javadoc exists only to make up for the bad name. I'll rename the parameter to `warmUp`, pass it on as before, and drop the comment, since the name now says it. Renaming a parameter in Java doesn't change any call site, so nothing else needs to follow.

While I'm here I'll remove the `};` after the class body. It's legal but noise, and the same cleanup is going into ConnectionWrapper. Nothing changes in behaviour: the guard on `tabsServiceWrapper == null` and the bindCustomTabsService call stay as they are. No new test is needed. It is enough that the code still compiles and that the warm-up value still reaches the wrapper.